The mine page repository, and the reactive code around it, calls its stream library through short, opaque names such as `rd.h_2`, `.l`, `.n`, `.o`, `.s`, `.m` and `ie.i_2.a`. Reading or changing how the mine page combines its five sources, or where errors are absorbed, means guessing what each call does. I want this code written against the standard RxJava 2 API, with `getMineListItem` returning a plain `io.reactivex.Observable<MinePageEntity>`, while keeping the same behaviour: the same sources, the same per-source fallbacks, the same scheduling and the same page result.

Today `getMineListItem` builds five streams: the credit overview, the mine config, the cat count, the app upgrade info and the device upgrade info. It combines them with `rd.h_2.w`, passing a `wd.d_2` lambda that calls `createMinePage`. Each stream comes from one of two places. In a factory environment, or when `CacheManager` holds a cached upgrade string, it is created locally through `rd.h_2.d`. Otherwise it comes from an HTTP call through `HttpManager` or `commonApi.checkAppUpgrade()`. Each network result except the app upgrade is then mapped with a parser, and each network request is given a fallback. The call names say nothing, so reading the chains is guesswork, and the comments are the only real description of the behaviour.

Reading the call sites, the pattern is consistent: `.l(...)` takes a parser and acts as map; `.n(ErrorFallback(n))` acts as onErrorResumeNext; `.o(...)` with `CatCountFallback` acts as onErrorReturn; `.s`/`.m` with `ie.i_2.a(executor)` act as subscribeOn/observeOn over an executor-backed scheduler; `.h(AppUpgradeMapper)` on the upgrade call looks like a side-effect hook, so doOnNext; and `rd.h_2.d` is create. I rewrite each call to the RxJava 2 name I read it as. I keep the order inside each chain exactly. For the mine config the error fallback comes before the map, unlike the overview and cat count, and I don't "fix" that. The cat count stays on onErrorReturn rather than onErrorResumeNext. The cached device-upgrade branch keeps its io-executor subscribe and main-executor observe via `Schedulers.from`.

The combine needs the most care. The current call takes the combiner first, then an extra argument `rd.c_2.a` whose purpose is unclear (probably a buffer-size or similar setting), then the five sources. `Observable.zip` with a `Function5` takes the sources first and the function last, and needs no extra argument. I keep the source order the same as the lambda's parameter order: overview, mine config, cat count, upgrade info, device upgrade info. A swapped position would still compile only where the types happen to line up, so this is where I look hardest. The typed parameters `List<*>`, `MineConfig`, `Int`, `VersionCheck`, `DeviceList` help here.

I could wrap the unclear names in local helper functions and leave the types alone, but that just adds a second vocabulary. Other code in the project is moving the same way. `SaveMessagesFunction`, `SyncMessagesFunction`, `RemindRepository`, `WifiSetupObserver` and `DeviceInfoPagePresenter` all switch to `Observable`, `Schedulers.from`, `flatMap`, `subscribe` and `zip`, and `DefaultObserver` overrides become `onStart`/`onNext`. So using the library names directly keeps everything uniform. The helper classes `ErrorFallback`, `CatCountFallback`, the parsers and the `androidx.constraintlayout.core.state` sources are passed in as before. Whether they already implement the RxJava interfaces (`Function`, `Consumer`, `ObservableOnSubscribe`) needs a look, since the compiler will reject any that don't.

Callers of `getMineListItem` see a new return type. Any that held `rd.h_2<MinePageEntity>` or subscribed with the short method names have to move to `Observable` and `subscribe` as well. I'll search for them. Imports in this file also need checking so nothing still refers to `rd` or `ie`.

A test should pin down the cases where behaviour could drift. It should check that a failing overview, config, cat count or upgrade request still yields a page rather than an error, with each fallback applied at the same point. It should check that the factory environment uses the local sources for overview, config and cat count. It should check that a cached app or device upgrade string skips the network call. And it should check that `createMinePage` receives each value in the right parameter.